The DrawingTest class comment and its section dividers label each group of tests with codes such as J2 through J7. These codes mean nothing to anyone reading the test file on its own, and they will drift as the groups change. The comments should describe each group by what it covers (new document, pens, marker, eraser, colours, undo and redo) and carry no opaque numbering. Other test files probably need the same treatment so the labelling stays consistent across the suite.

DrawingTest opens with a class Javadoc that begins "J2–J7:" and goes on to describe what the class exercises: a new document, then pens, marker, eraser, colours, undo and redo on its page. Each block of tests is set off by a dashed divider comment that also starts with a code: J2 new document, J3 pens, J4 marker, J5 eraser, J6 colours, J7 undo and redo. The words after each code already say what the section is about, so the codes add no information. A reader can only understand them by knowing some outside numbering scheme. If that scheme is renumbered or dropped, the codes become misleading.

I will remove the codes and leave the descriptive words as they are. In the Javadoc I drop only the "J2–J7:" prefix and keep the sentence. In each divider I drop the code and keep the dashes and the section name. An alternative is to turn the codes into a reference or to keep them next to fuller names. Either option keeps an external dependency inside the tests, and removing it is the whole reason for the change. Nothing about test behaviour is involved. The annotations, test method names and assertions stay exactly as they are.

The same kind of coded labels probably appear in other test classes, given that this one starts at J2. I still need to check those and strip them in the same way, so that no file keeps a partial numbering that points at sections that no longer carry codes. No new test is needed. The existing tests should still compile and pass unchanged, because only comments are touched.